The photo/video detail bean for courses, like many of our other response beans, has a public setter for every field, and nothing in the app calls them. This unused code clutters the class and sets off unused-code warnings. It should keep only what is actually used.

Right now CourseDetailPhotoInfo has a getter and a setter for both lists, idata and vdata. Its nested IdataBean and VdataBean classes do the same for image_url, video_url and video_image. The getters are what screens read. The setters have no callers, so they only add noise and warnings. I am cleaning this bean in the same pass as the other response beans, such as ConsultInfo, ReturnResult and AllCommentInfo, so they all end up read-only in the same way.

Before I delete anything, I have to confirm how these objects get filled. If the JSON library writes fields directly through reflection, which I think is probably the case, the setters are dead and I can remove them. If it calls setters instead, removing them would quietly leave the lists and URLs null. So I still need to check the deserializer config and search for any caller of setIdata, setVdata and the nested setters. The fields and getters stay as they are. I prefer deleting the setters to suppressing the warnings, because suppression keeps the dead surface around. A test should parse a sample course-detail response and assert that getIdata, getVdata and the nested image and video getters come back populated.